The contact-info view model no longer matches the passenger model's current API. It reads the selected passenger's gender through a property that the model no longer exposes that way, so the member-detail identity info cannot be filled. It also cleans the Miles&Smiles member id with an older utility helper instead of the project's string extension. The screen should build again and keep its behaviour. The identity info should carry the passenger's gender, and the FF number should still be only the digits of the logged-in member's id.

Today the view model builds the identity info for the member detail request from the selected passenger: birth date, name, surname and gender. The gender comes from the `gender` property. In two places after a login response it also sets the passenger's FF number to `Utils.removeNonNumericCharacters(...getFfid())`. Other screens in this change (the edit-passenger dialog and the pick-passenger screen) are switching to explicit accessors such as `getGender()`, `setFFPProgramCardType(...)` and `setPassengerListItems(...)`. That is probably because the passenger and view-model classes now declare those accessors themselves, so the Kotlin property syntax no longer resolves for them. This file has to follow for the same reason, and gender is its only such read.

For the FF number I could leave the `Utils` call, since it still works. But the comment says only the digits of the member id are kept, and the `extractNumbers` extension in the same util extensions package states that intent next to the other string helpers here. So I call it directly on the id. I still need to confirm it strips exactly what the old helper stripped, and how each handles a null or empty id. The surrounding Miles&Smiles programme and "TK" card type settings stay as they are.

A test should check that the identity info's gender equals the selected passenger's gender. It should also check that an id with letters or separators gives a digits-only FF number on the matching passenger in both login paths.